The stream task reports failures of the catalogue's own web API (oversized or missing bodies, bad JSON, HTTP errors, network errors, missing own domains, unavailable service) under the name `ApiException`. That name now belongs to the torrent engine's failure base, an abstract checked exception with a different shape. Web API failures and torrent engine failures need to stay separate and unambiguous. Callers must keep seeing the same HTTP status and the same stable error code for each failure, so that sign-out on a 401 and the resolve error codes behave as before.

In the stream task's request path, every failure is turned into an `ApiException` built from a status, a defaults mask and a stable message. A declared content length over 1048576 is rejected, and so is a null body. A body that grows past 1048576 bytes while being read in chunks is rejected too. All three throw `(0, 5, "INVALID_RESPONSE")`. A non-successful response throws `(code, 4, ...)`, with "AUTH_REQUIRED" for 401 and "NETWORK_ERROR" for anything else. A JSON parse failure becomes INVALID_RESPONSE. An IOException becomes NETWORK_ERROR with no status. The fall-through case throws OWN_DOMAINS_NOT_CONFIGURED. The outer handler rethrows coded failures with their code and message, maps IOException to NETWORK_ERROR, and maps IllegalStateException to SERVICE_UNAVAILABLE.

The problem is that `ApiException` is now the torrent engine's abstract checked base. It takes a message and a cause and declares `isRetryable`. The three-argument form used here cannot be built from it. Even if it could, a web failure would be caught by handlers meant for torrent errors. So the web API failure gets its own unchecked type, `KinoApiException`. It extends RuntimeException, carries a public `statusCode`, and puts the stable code in the message. Its constructor keeps the mask convention: when bit 0 of the defaults is set, the status is 0. Mask 5 therefore still means "no status", and mask 4 keeps the HTTP code. The behaviour at each throw site stays the same.

I could instead make the web failure a subclass of the torrent base, or rename the torrent class. A subclass would force a checked, abstract type with retry semantics onto errors that are unchecked today. It would also blur two failure domains that callers treat differently. Renaming the torrent side would ripple through the engine, for no gain. A separate, clearly named class for the web API is the smaller and clearer move. In this file it is just a swap of the thrown type at every site, with the arguments unchanged.

Everything that inspects these failures has to move with the throw sites. `KinoApiClient`'s current-user lookup catches the web failure and compares `statusCode` to 401, rather than a `code` field. `StreamResolveCoroutine` checks the type before reading `statusCode`. `TaskRunnable` checks the type and a status of 401 before clearing the session. A comment in `KinoApiClient` still names `ApiException(0, 5, "INVALID_RESPONSE")`, and it probably wants updating. In this file, the outer catch reads `e.code` and `e.message` from a coded failure. I still need to check which type that catch clause names, so that it does not end up catching the torrent base by mistake.

Tests should pin down each mapping against the new type. A 401 response yields status 401 and "AUTH_REQUIRED". A 500 yields status 500 and "NETWORK_ERROR". A declared or actual body over 1048576 bytes, a null body, and unparsable JSON each yield status 0 and "INVALID_RESPONSE". An IOException yields status 0 and "NETWORK_ERROR". An IllegalStateException yields "SERVICE_UNAVAILABLE". A missing own domain yields "OWN_DOMAINS_NOT_CONFIGURED". An end-to-end case should confirm that a 401 for the current token still clears the session. Torrent engine errors must not be caught by the web API handlers.